The callback and listener method names across the chat code are inconsistent and unclear. The audio download callback uses onDownloadProgressUpdate, onDownloadCancel and onDownloadDone, and the adapter's voice-state methods have vague names. These should be renamed to a uniform scheme that reads more plainly, with no change in behaviour.

AudioDownloadCallback implements DownloadCallback. Progress updates do nothing. A cancel resets the adapter with setVoiceState(null, 1). When the download finishes and getVoiceState() is 2, it sets state 3 for the table, marks the message as read and plays it. The interface and the adapter are being renamed across the project: the download callbacks become onProgress, onError and onComplete, and the adapter methods become setPlayingMsg and getPlayState. This class has to follow along, or it stops compiling against the new DownloadCallback. The same pattern applies to MediaPlayerCallback and other listeners.

This is a rename only. The state values 1, 2 and 3, the guard on state 2 and the read-marking order all stay the same. I still need to check that every other DownloadCallback implementer, and every caller that invokes these methods, gets renamed too. A test should confirm that a completed download in state 2 still sets state 3 and plays, and that an error resets the state to 1.